When two HLS downloads are queued one right after the other, they do not reliably end up with their own segments. Each task should fetch and count only the segments of its own playlist, so that both finish with the right total.

Queuing two HLS URLs in quick succession through DownloadManager2.addTask seems to let one task pick up the other's playlist. The second addTask probably overwrites playlist or segment-list state that is kept per manager or per HLS handler rather than per task, before the first task has parsed it. The fix belongs where that state lives. Each task should own its parsed playlist and segment count. Serializing the tasks would hide the race and throw away the concurrency the manager gives.

To pin this down, the test serves two playlists under different paths with different segment counts and bodies: one segment under /a and two under /b. Both tasks are added with no wait between them. The test waits until both report done, then asserts that the first task's maxSize is 1 and the second's is 2. If state leaks between the tasks, those counts collide. Relative segment names that are the same in both playlists, like s0.ts, must still resolve against each task's own base URL.